The orientation helper in the PaymentView fragment is named isScreenChange, but it only reports whether the current configuration is landscape. It does not detect any change. The name misleads anyone reading the column-count logic for the payment-method grid. I want the helper renamed so its name states what it returns, with no change in behaviour, and with every caller updated.

isScreenChange reads getResources().getConfiguration().orientation and returns true only when it equals Configuration.ORIENTATION_LANDSCAPE. Its doc comment already says that portrait and any other orientation fall back to the portrait column count. So "screen change" describes the method wrongly. In onConfigurationChanged the name is especially confusing, because a reader could take it as a check for whether a rotation happened, not for which orientation is now active. The method is used in three places: onActivityCreated, the height calculation that has to match setNumColumns, and onConfigurationChanged. In each, it chooses between PAYMETHOD_COLCOUNT_PORTRAIT and PAYMETHOD_COLCOUNT_LANDSCAPE.

I'm renaming it to isLandscape and leaving the body as it is. Folding the repeated colCount selection into one helper is tempting, but that is a separate refactor, and this job is only about the name. The method is public, so other classes may call it. I still need to search the project for outside references to isScreenChange and update them. Behaviour must stay the same. A test, if one exists or gets written, should pin down that isLandscape returns true only for ORIENTATION_LANDSCAPE, and that the grid uses the landscape column count exactly then.